In a group chat, members can reach the red-packet screen, the transfer screen and the group-detail screen from the chat's buttons, but there is no way to reach the group's finance contacts from the conversation. A member who wants to settle money with the group's finance staff has to leave the chat and find that screen some other way. Group chats should offer a finance-contact button next to the others. It opens the finance-info screen for the selected group. Private chats should not show it, just as they hide the other group-only buttons.

ChatActivity wires btnHongbao, btnZhuanzhang and btnGroupDetail to itself in onCreate. In open() it shows them only when chatType says the chat is a group and hides them otherwise. onClick launches hbSendActivity, groupMembersActivity with CALL_ZHUAN, or groupDetailActivity. These screens take no group extra and read the selected group from the preferences. The finance screen, tradeSFinfoActivity, probably reads the group the same way, so launching it with a plain Intent should be enough. I still need to confirm that it does not expect extras.

I'll treat the finance button exactly like its siblings. It gets its click listener in onCreate. Its visibility is toggled in open() on the same group flag, so a private chat hides it. A new case in onClick starts tradeSFinfoActivity. Setting visibility in open() rather than onCreate matters because open() runs again when a new Intent reuses the activity. A chat that switches from group to private then drops the button correctly. The class comment listing which screens the chat opens needs the finance-contact screen added.

Outside this class, the chat layout needs a view with id btnCaiwu. Without it, findViewById returns null and the listener call crashes. I also need to check that tradeSFinfoActivity is declared in the manifest. A test should open a group chat and check that the finance button is visible. Clicking it should start tradeSFinfoActivity. In a private chat the button should be gone. The related work elsewhere adds finance-role notices in DemoHelper and tests for them. That work does not touch this click path.